Loading a MIDI resource with OutAudioSynthesisObject.Load opens an input stream from the classpath and never closes it. Repeated loads can leak file handles or resources. The stream should always be released after the sequence is read, whether loading succeeds or fails.

Right now Load passes getClass().getResourceAsStream(FromIn) straight into MidiSystem.getSequence and keeps no reference to the stream. Nothing closes it, not on success and not when getSequence or setSequence throws into the catch that prints the stack trace. If a program reloads sequences often, every call probably leaves one resource stream open. I can put the stream in a local variable inside try-with-resources. That closes it on every path and keeps the existing catch(Exception) and printStackTrace behaviour the same, and it needs only an import of java.io.InputStream. A finally block with a null check would also work, but it is wordier and easier to get wrong.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from getSequence and is caught the same way as before. Failure handling does not change. Closing a stream is hard to observe from outside, so a test can at least confirm that a valid resource still loads and sets the sequencer's sequence.